Several fragments that export order and loan details download the export file into the external cache and then share it to WeChat. The helper they use is still called `dowloaAudioFile`, a misspelled, audio-era name, and its listener is `Mp3DownloadListener`. These files are not audio. That misleads anyone reading or searching the code. The names should describe the export download, and behaviour should not change.

Today each of these fragments calls `dowloaAudioFile` with `mDownLoadPath` and `getActivity()` right after starting the thread that saves the file with the HTTP downloader. That helper builds an OkGo `GetRequest<File>` and points the shared `OkDownload` folder at `getExternalCacheDir()`. It then queues the URL as the task key, calls save(), and registers an `Mp3DownloadListener`, whose onFinish shares the file to WeChat. Nothing about the flow is audio-specific. The typo and the "Mp3" naming come from wherever this code was copied, and the copy repeated across fragments keeps it going.

I rename the method to `downloadExportFile` and the inner class to `ExportDownloadListener`. I update the call site, the constructor, and the comments that mention the listener. The rename has to happen in every fragment carrying the copy, not just this one. The private methods and inner classes are per-file, so each file must stay internally consistent for it to compile. I leave the `super("Mp3StoreDownloadListener")` tag string alone. OkDownload uses it to identify the listener, and changing it could affect unregister or lookup logic elsewhere. That needs a look before touching it. Because this is only a rename, a test should confirm that the export still lands in the external cache folder and that finishing it still triggers the WeChat share.